The example host duplicates what HostTest already does: it creates its own window and UZWebView, and it calls modules by reflection. The two copies can drift apart. ExampleHost should run on HostTest and still print each started activity just before each line the page receives.

Today HostTest builds a Robolectric Activity and a UZWebView whose callback is received::add, so each line goes straight into the list. ExampleHost repeats that work. It builds its own window and webView, invokes jsmethod_<method> by reflection, and idles the main looper itself. Its print method has to see every page line, because it first drains the intents from shadowOf(window).getNextStartedActivity() and then prints the line, which keeps the output in order. If ExampleHost extended HostTest as things stand, the received::add callback would skip that printing.

So I am giving HostTest a protected receive(String) method. By default it adds the line to received. The webView callback will go through this::receive, so a subclass can override it. Using a method reference keeps the dispatch virtual. ExampleHost then overrides receive in place of print and uses host() and call(). It also routes the "return …" line, or null, through receive. A test should check that lines still end up in received for plain subclasses, and that the override sees both page lines and return lines.